The app needs to keep the watch and the heart rate chest strap connected at the same time, but the strap's device manager is built around a single GATT client service and one fixed set of broadcast actions. A second manager for the watch would bind the same service and receive the strap's broadcasts as its own. The watch needs its own connection and its own events, while the strap keeps working exactly as it does now. Two smaller gaps should be fixed too: battery readings never reach the listener, and the device-name map is never created.

Today DeviceManagerByHrm is hard-wired to one device. bindService and the rebind path in onServiceDiscovered both start BluetoothClientServiceByHrm by class literal. The static makeIntentFilter registers a fixed list of action strings, some in the nordicsemi proximity namespace and some in com.cynerix. The receiver compares intent.getAction() directly against those strings. connectDevice disconnects through DeviceManagerByHrm.getInstance() rather than through itself. So a second manager subclassed for the watch would bind the strap's service, hear the strap's broadcasts, and disconnect the strap's singleton.

The new watch client service subclasses the strap's client and puts a prefix, "com.cynerix.goup.watch.", in front of every broadcast action. On the manager side I add two overridable hooks: one returns the client service class and one returns the action prefix. In the base class they return BluetoothClientServiceByHrm and the empty string, so the strap's behaviour does not change. makeIntentFilter has to become an instance method so it can call the hook. Every action gets the prefix. In onReceive I strip the prefix once at the top, so the long chain of equals checks stays as it is. I prefer this to duplicating the receiver or passing the prefix around. The filter only admits prefixed actions, so the substring never cuts into an action that lacks the prefix. With an empty prefix, substring(0) is the same string.

Both bind sites switch to the hook, and connectDevice calls its own disconnectCurrentDevice. The subclass needs access to several members: context for its local broadcasts, mDeviceConnected for its connected query, mBinder to send the reset command, and addBondedDevices to list bonded watches. I make those protected rather than adding accessors, since only the subclass uses them.

One piece of shared state needs care. The HRM branch assigns heartRate. If it is static, a watch instance handling HRM data would overwrite the strap's value. I guard the assignment so it only happens when this is the strap's singleton, instance. The else branch still runs for the watch, but it only assigns heartRate to itself, so nothing changes there. Other static fields in this class probably deserve the same look. I am only touching the one the HRM path writes.

Two small fixes go in while I am here. onBatteryValueReceived checks that listener is non-null, logs, and then does nothing, so I make it call listener.onBatteryLevelUpdate(value). deviceNameValues is not created next to deviceList and devRssiValues in the setup block, so I allocate it there. Whether it was null before in every path is worth confirming, but creating it alongside the others is harmless.

For tests, I want to pin down the following:
- The base manager's filter matches the unprefixed actions.
- The watch manager's filter matches only prefixed ones, so a strap broadcast never reaches the watch receiver.
- A prefixed connection-state broadcast is dispatched to the same handler as the unprefixed one in the base class.
- bindService starts the class returned by the hook.
- HRM data received by the watch manager leaves the strap's heart rate untouched.
- A battery broadcast reaches the listener.
- connectDevice on the watch manager never disconnects the strap.